The generated binding classes, FontPreviewLayoutBinding among them, do not build against the standard androidx ViewDataBinding. Their constructors take a BindingComponent type imported from an `unnamed` package. They call base-class helpers with unclear names, `m` and `i`, passing arguments in an order the library does not use. Each of these binding classes should compile and behave as stock data-binding output does. The public inflate and bind entry points and the layout ids should stay as they are. Callers must keep working unchanged.

Right now FontPreviewLayoutBinding's constructor takes a `BindingComponent` from the `unnamed` package. It forwards that to `super(root, 1, bindingComponent)`, so the component comes last. The three static entry points go through `ViewDataBinding.m(inflater, parent, attachToParent, layoutId, component)` and `ViewDataBinding.i(view, layoutId, component)`. Those signatures do not match the androidx base class. The library's protected constructor takes the component as a plain `Object` first, then the root and the local field count. Inflation goes through `inflateInternal(inflater, layoutId, parent, attachToParent, component)`, and binding goes through `bind(component, view, layoutId)`. That mismatch is why these classes will not build against the real library.

I will make the constructor parameter `Object` and drop the `unnamed.BindingComponent` import. I will reorder the super call so the component comes first, and keep the local field count at 1 for the single nested `toolbar` binding. Each helper call will be rewritten against the library names and argument orders. One alternative is to keep a shim type, or add `m`/`i` wrappers somewhere. I do not want that: it keeps a second API alive that nothing else needs. Matching the library directly is simpler.

Edge cases are mostly about argument order. The layout id 2131558724 must land in the id slot of all three overloads. It must not be swapped with `attachToParent` or the view. The parameterless-parent overload must still pass null and false. The same edit is needed in the sibling bindings FontItemBinding, FooterGoldCoinAdBinding, FooterNoMoreBinding and ActivityWebviewBinding, with their own ids and field counts. Any remaining users of `unnamed.BindingComponent` elsewhere probably need a look too. A test should inflate each binding and check that the returned object has the expected type. It should also check that the fields, such as toolbar and previewImage, are non-null, and that bind on an inflated root returns the same kind of binding.